On the personal information page, if the server's reply to the save request has a "message" that is neither "success" nor "fail", or has no "message" at all, the progress dialog stays up. The page then looks stuck. Any such reply should at least close the dialog.

In Personal_Information_Activity's response listener, the reply is parsed with a JSONObject and then checked with jobj.optString("message"). One branch handles "success" and the other handles "fail", and the "fail" branch calls Helper_Method.hideDialog before warning the user. optString returns "" for a missing key, so a reply without "message", or with any other value, matches neither branch. Helper_Method.hideDialog is then never called and the spinner stays up. The existing comment says this outright: such a response matches neither branch.

The smallest fix is a final else that only calls Helper_Method.hideDialog. I'm not adding a warning there, because there is no known error_msg to show. Folding the case into the "fail" branch would show a "process failed" dialog with an empty message. I'll update the comment so it says that such a response now falls to the last branch. A test should feed the page a reply with no "message" and check that the dialog is no longer showing.